The training-module item binding exposes its views under generic names: `iconImage`, `rootLayout`, `image2`, `label2`. They say nothing about what each view is. The trailing icon, the collapsible content area, the module's own icon and its subtitle should be reachable under names that describe their role. Code that expands the section, swaps the end icon or fills in the subtitle then reads clearly and is harder to wire to the wrong view. Nothing should change in what the item shows or how it behaves.

`ProjectTrainingModuleBinding` holds `@NonNull` final fields for the card's views and assigns them one by one in its protected constructor. Four of the names are placeholders. `iconImage` is probably the expand/collapse indicator at the end of the row. `rootLayout` is probably the collapsible area, despite its name suggesting the item's root. `image2` and `label2` are probably the module's icon and subtitle. The other fields stay as they are: `card`, `image1`, `label1`, `label3`, `image3` and `label4`. The constructor still takes a `Space spacer` only to keep the layout order, and still does not store it.

I'm renaming those four to `endIcon`, `expandableLayout`, `moduleIcon` and `moduleSubtitle`. The constructor parameters get the same names so they line up with the fields. Their positions and types stay the same, so whatever builds the binding still passes the same views in the same order. The alternative of keeping the generic names and documenting them leaves every call site as opaque as it is now, so I'm not taking it.

Two things still need a check. Any place that reads the old fields, probably the adapter or fragment showing training modules, must switch to the new names. The view ids in the layout should probably carry matching names so the binding stays consistent with them; I'll confirm that against the layout. A test should inflate or bind the item and check that the four fields are non-null and refer to the expected view types. Above all, it should check that `expandableLayout` is the collapsible section and not the item root, since the old name suggested the opposite.